The photo-identity flow test only covers choosing the profile photo from the slider. It never checks that picking a first photo from the photo library, cropping it and uploading it finishes cleanly, with the "Please Wait..." spinner gone afterwards. A spinner left showing after such an upload would block the user without anyone noticing. I want the test to walk that path before the profile photo replaces the first one.

Right now the test builds NewPhotoIdentityIntro, clicks verify_btn and opens NewPhotoIdentitySelectPhoto. It then goes straight to the user_photos_slider and the bottom button. The library route is never exercised: tapping photo_identity_picture_1, choosing a source from the socialProof_list dialog, getting a result back, going through UCrop, and uploading. If the progress dialog is not dismissed after that upload, nothing in the test would notice. So before the slider step I want to tap picture 1 and assert that entry 2 of the source list reads "Photo Library". I click it and write a 150×150 face into a temp file, then return it as the picker result. Next I take the next started activity as the crop intent, write a face to its EXTRA_OUTPUT_URI and return that URI as the crop result. After settle(), I assert that TrustLadderTest.dialogShowing("Please Wait...") is null.

I drive the real intents rather than calling internal methods so the activity's own result handling is what gets checked. The existing slider flow then has to replace that first photo, which also checks that a replacement works. The test needs File, Uri, Intent, Activity, UCrop and ListView imports, and it reuses the write and face helpers, which probably already exist.